On the share screen, tapping Weibo sets things up but never posts anything, so no share happens and no result comes back. Tapping Qzone behaves exactly like tapping QQ. Each option should share to the platform it names and report the result.

In the platform click handler, position 0 decodes the thumbnail and creates the WeiboShare on first use, then stops at break. Nothing is ever sent to Weibo. Positions 1 and 3 both call shareHelper.shareToQq with the same name and text, so nothing marks which target is meant, and Qzone shares end up as QQ shares. WeiboShare now gets a method that posts text and thumbnail together. I call it right after the lazy setup so the first tap already posts. shareToQq takes a leading platform argument (0 for QQ, 1 for Qzone) and passes it on to ShareTask. I prefer that to a second method, because the params building and the lazy QQ setup stay shared.

ShareManager, ShareTask and WeiboShare need changing too, and any other callers of shareToQq probably need a look. Weibo reports its result through this activity's onNewIntent, so that path should raise the success toast. A test should tap each of the five rows. QQ and Qzone should show their toast. WeChat and Moments should open WXEntryActivity. Weibo should come back to ShareActivity and show share_success.